The startup version check always calls the live update endpoint with a fixed address, so any test that launches the main screen goes out over the network. We need that address to be redirectable, so tests can serve a known version locally and stay offline and repeatable.

Today VersionCheckTask builds its request in doInBackground from a literal address string. It reads the whole response body into playstoreVersion. On any exception it leaves that null, so no update is offered. Robolectric tests that start MainActivity therefore trigger a real call to the published endpoint. There is no seam to point that call at a local server. Mocking the HTTP client would also work, but the client is created inside the task, so injecting it means changing more of the task. The smallest seam is a static versionUrl field. It defaults to the same address, and a test setup can overwrite it before the activity starts. Production behaviour stays identical.

A static field persists across tests in one JVM. So every test that depends on it must set it in a @Before. The test base does this, using a MockWebServer URL. The server then has to have a response queued before the activity launches, or the task blocks waiting or fails. The logging helpers in AppUtils probably also need to actually log, so failures show up in test output. A test should pin down two cases. When the served version equals the installed one, no update prompt appears. When it is newer, the prompt appears.